Several single-argument callbacks, including the HTTP client configurer in MatchDialog, implement a one-argument interface with an unclear name, `i4.l_2`, through a method named `r`. Callers that take a standard Kotlin one-argument function type expect `invoke`. These callbacks should act as ordinary Kotlin function values so they can be passed straight to those APIs.

Right now MatchDialog.HttpClientConfigurer extends Lambda and implements `i4.l_2`. Its single method `r` casts its argument to an HttpClientConfig and adds default response validation. It also calls `app.core.Servers.redirect`. Kotlin APIs such as the HttpClient builder take a `(T) -> Unit` block, which at the JVM level is `kotlin.jvm.functions.Function1` with `invoke`. `i4.l_2` and `r` are not that contract. That mismatch is why I'm changing it: implement Function1 and rename `r` to `invoke`, with the body unchanged. I'd rather not wrap each object in an adapter, because the same pattern repeats in DownloadPrescriptsDialog, StarClickAction, JsonConfigurer, TimeoutConfigurer, the criteria callbacks and the predicates, and they should all move together.

The `@Override` on `invoke` makes the compiler confirm that it matches Function1. Other code that still calls `.r(...)` or casts to `i4.l_2` probably needs a look, because it will break. A test should pass INSTANCE where a Function1 is expected and check that the config gets response validation and the redirect.